The hashtag item binding and several sibling binding classes do not compile. They look up view ids through R.ViewIds, which is not where the project's resource ids live. They also lack a setVariable implementation. These bindings need to build and inflate correctly again so the lists that use them work.

HashtagItemBinding extends HashtagItemBindingBase. Its static block maps tvHashtag via R.ViewIds.tvHashtag to slot 1. Standard resource ids are reached through R.id, so that reference is probably what breaks the build. The class also has no setVariable override. ViewDataBinding declares setVariable as abstract, so a concrete binding has to supply it. This binding holds no variables, so the right body accepts the call and returns true without storing anything.

I also want to switch the parent to LabelBinding. It probably already declares the tvHashtag field and the constructor that this class uses, but I need to confirm that. The same two fixes apply to the other bindings: CategoryChipBinding, SoundTimeBinding, ReviewItemBinding and the rest. A compile of the module is the main check. After that, an inflation test should confirm that tvHashtag resolves to a non-null view and that setVariable returns true for any id.